The shop product list screen does not fit the rest of the project. It imports RecyclerView classes from the androidx packages and sets the list orientation through an unclear method name, i3. The screen should build with the support-library RecyclerView that the app uses and still show a vertical, animated list of products.

ShopProductActivity builds its list from androidx's DefaultItemAnimator, LinearLayoutManager and OrientationHelper. It sets the vertical orientation by calling manager.i3(OrientationHelper.VERTICAL). The name i3 is unclear and is not a readable LinearLayoutManager method. The sibling activities (SettleRecordActivity, RedPacketActivity, CommonProductActivity) are moving to the android.support.v7.widget classes and the standard names such as setOrientation. This screen has to follow, or it will mix two RecyclerView families and probably fail to compile.

The fix is to point the three imports at android.support.v7.widget and call setOrientation(OrientationHelper.VERTICAL). The layout manager, the DefaultItemAnimator and the FavAdapter wiring stay as they are. I am not adding a shim or an alias for i3, because that would keep the unclear name alive. Other files in the project probably need the same import sweep. A check should confirm that the screen compiles, that the list lays out vertically, and that it shows the title passed in the "title" extra.